MainActivity's root content is wired through names that say nothing about what they hold. The lambda singletons are called lambdaZero and lambdaOne, the composed content sits in StyleCache as defaultStyle and altStyle, and the root composable comes from a file exposed as Checks. Anyone reading the activity setup can't tell that it renders the app root inside the app theme. Behaviour should stay exactly as it is, with names that describe it.

Right now LambdaSingletons has two static instances distinguished by an int kind. Kind 0 calls Checks.composeContent(composer, 0). The other kind passes StyleCache.defaultStyle to AppTheme.apply. MainActivity sets its content to StyleCache.altStyle. None of these names say "app root" or "themed app root", and "Checks" and "Style" actively mislead. I'm renaming rather than restructuring. I'll introduce MainActivityContent holding appContent and themedAppContent, both built from the existing singletons. The singletons become appContentLambda and themedContentLambda, and the Kotlin file's JvmName changes to AppRoot. The kind dispatch, the composer skip checks and the argument values stay untouched.

The subtle part is static initialization order. MainActivityContent's static block reads the LambdaSingletons fields, and the themed branch reads MainActivityContent.appContent at call time. That read must never happen while LambdaSingletons is still initializing. I'm keeping the existing comment and updating it to the new names. Every other reference to StyleCache and Checks probably needs updating too, and the old class removing once nothing uses it. A test should confirm that MainActivity still renders the root composable wrapped in AppTheme, and that touching either class first initializes without a null appContent.